When a device runs in a locale like Turkish, the add-account request sends a wrong third-party site name. `platform.name().toLowerCase()` follows the default locale, so an enum name containing "I" is lowercased to a dotless ı. The server then gets a value it does not recognise. The value should be the same plain lowercase name on every device.

FetchAddAccountUrlTask builds its URL parameters and sets "thirdPartySite" from `platform.name().toLowerCase()`. The comment next to it says the intent is just the enum name in lower case, so TWITTER becomes "twitter". The no-argument `toLowerCase()` uses the JVM default locale, though. On Android that is the user's device locale. Under a Turkish locale, uppercase "I" maps to dotless "ı", so TWITTER comes out as "twıtter", which the server probably won't match. The fix is to pass `Locale.ROOT` so the conversion does not depend on the locale. That needs a `java.util.Locale` import.

I prefer this over hardcoding a string per enum constant or adding a key field to the enum. It keeps the current mapping and fixes only the casing rule. A worthwhile test sets the default locale to Turkish ("tr") and checks that a platform whose name contains "I" still produces the plain ASCII lowercase value. Other `toLowerCase()`/`toUpperCase()` calls elsewhere in the project probably need the same check, but that is beyond this file.